The screen's lunar date shows the wrong text for the 20th day of a lunar month. Other days read correctly, but day 20 comes out as a malformed two-character name. It should read as the numeral two followed by the character for ten, so the date displays correctly.

The lunar day text is built from the day's digit characters using two tables, `numerals` and `prefixes` from `LunarTables`. For two-digit days starting with '2', a second digit of '0' currently yields `prefixes[2] + prefixes[1]`. Going by the comment's examples, `prefixes[0]` is the "early" marker used for 10, `prefixes[1]` is ten, and `prefixes[2]` is probably the contracted twenty form used for days 21–29. That makes day 20 effectively "twenty-ten", which is wrong. The correct name for day 20 is the numeral two plus ten, so it should be `numerals[2] + prefixes[1]`.

I am changing only the day-20 case and the matching example in the comment. The 21–29 loop, which probably pairs `prefixes[2]` with a numeral, stays as it is. I still need to confirm that `numerals[2]` is the character for two. A test should check day 20 and also days 10, 15, 21 and 30, so the other branches stay unchanged.